When the settings screen loads members and notification settings at the same time, one result can silently erase the other, and the screen shows stale data such as an empty member list. Every loader's result should survive, whatever order they finish in.

Right now `loadMembers` and `loadNotificationSettings` each build their new state as `uiState.value.copy(...)` and pass the suspending call straight in as the argument. Kotlin evaluates the receiver `uiState.value` before the argument. So each function snapshots the state, suspends on `spaceRepository.getSpaceMembers(spaceId)` or `notificationPreferences.masterEnabled.first()`, and then writes a copy of that old snapshot back. If another loader, for example `loadDndState` or the other one of these two, writes in the meantime, its field is lost.

The smallest fix is to do the suspending call first and keep it in a local. Only after that do I read `uiState.value` and copy it, with no suspension point between the read and the write. Wrapping the write in an atomic update would be stronger. That needs a closer look at how `uiState` is declared and which dispatcher the loaders run on, so I keep the existing assignment style here. `reload` and the DND loader probably use the same pattern and need the same check. A test should launch both loaders together against fakes that suspend, let them finish in either order, and assert that `allMembers` and `notificationsMasterEnabled` both hold the loaded values.